The discover screen shows a featured games row and a latest games row, but neither row can be expanded. There is no way to see every game in either one. I want a "see all" for each row that opens the same bottom sheet we already use for favourites and trending games. The sheet should carry a proper "Featured games" or "Latest games" title and list exactly the games the row already has.

Today GamesCategoryBottomSheet picks its source and title by switching on GameListType. Genre, category, last-played, trending and favourite games are covered. The favourites case already reads the list passed in as "extra_games", sets a fixed title, and turns enableLoadMore off. Featured and latest are the same kind of list: DiscoverFragment already holds them, so there is nothing to page. The simplest route is to add two enum values that fall through to one case. That case reads the passed list and picks the title by type, so it needs new string resources for text_featured_games and text_latest_games. I won't build a separate sheet or a fetch path.

The discover callbacks hold ArrayList<Game>, but the sheet's arguments take NewGame items. So I'll add a static factory that wraps each Game in a NewGame, probably through a NewGame(Game) constructor that still needs checking. It then hands off to the existing newInstance with a "discover" ScreenName. Load-more has to stay off, so the sheet never asks for more pages of a fixed list. DiscoverFragment's adapter listener needs onFeaturedSeeAllClick and onLatestSeeAllClick to show the sheet, and the adapter has to fire them. A test should check that each type shows its own title and the exact games passed in, in the same order, with no load-more.